The shared test helper has two gaps. It runs the phone's sync but does not hand back the login token it sent, so a test cannot compare against it. It also offers no short way to build a day of revenue data. Tests for the revenue list rows, the revenue detail screen and the main screen need both, without repeating long constructors or a second login.

Today `sync()` in `Host` returns nothing. It starts the `MessageService` and feeds it "/connect", the shop's URL and a token, and it calls `login()` inline inside the "/token" message. A test that wants to check what the watch stored after sync has no way to learn that token. Calling `login()` a second time might give a different token, so I move the login to the top of `sync()`, send that value, and return it. Existing callers that ignore the result keep working, because Java allows a discarded return value.

The new adapter, detail-activity and main-activity tests all build `Revenue` objects. The model's constructor takes eleven string arguments, and only the date and amount matter to those tests. I add a `day(date, amount)` helper that fills the rest with "0", plus "1" in the fifth slot. Which field that fifth slot is still needs a look in `Revenue`, to be sure it doesn't affect rendering. The adapter test should show that "Toplam" rows and dates built this way render and compare by amount correctly.